The popups shown below an anchor view are a fixed-width window centred on screen, so they look narrow and leave gaps on both sides. They should span the full screen width and still sit just below the anchor, for a cleaner, consistent layout.

Both show paths call computeShowPosition and use only point[1] for y. They compute x as (DeviceUtil.getScreenWidth(context) - popupWindow.getWidth()) / 2, which centres a narrower window. The old comment's example is a 1080-wide screen and a 600-wide window, giving x = 240. I am making the window MATCH_PARENT wide. Once it fills the screen, centring it just means x = 0.

I will pass 0 directly rather than keep the centring formula. With MATCH_PARENT, getWidth() probably returns the layout constant, a negative number, not pixels. The formula would then give about half the screen width and push the window off to the right. The same goes for the getWidth() value passed into computeShowPosition. Since only y is read from it, it should be harmless, but it still needs a look. Both show paths need the same x, and the comment should say why 0 centres the window. A test should check that the popup's left edge is at 0, that it is full width, and that y stays below the anchor.